The keyboard configuration returned by the external keyboard service, which the external composing view uses to decide things like cursor display, has an unclear name, KeyboardConfig2. It should be renamed to something that says it describes the external keyboard setup. All callers need to follow the new name.

Right now ExternalKeyboardService.getKbConfig() returns a KeyboardConfig2. ExternalComposingView takes that type as its isView parameter and calls isCursorEnabled() on it when it updates the composing text view. The "2" suffix tells nobody what the type is for. It also sits beside other numbered names such as SkinAdapter2 and ime.config2, which makes it easy to confuse with unrelated configuration. This is a plain rename in ime.config, and ExternalKeyboardConfig says what the type is for.

I am not adding a type alias or a deprecated shim. Every user is inside the project, so a clean rename keeps one name in use. No behaviour should change: the cursor check, the errorInfoList, composingInfo and isSelection handling all stay as they are.

Other places still need updating: the class declaration itself, every implementation of ExternalKeyboardService, and any other importers. Those probably include the holder and whatever builds the config. The test is that everything compiles and that cursor visibility in the composing view behaves exactly as before.